Some gallery pictures are meant to be unlocked by a rewarded video, and the content can flag them that way, but tapping such a picture's thumbnail opens it straight away like any other. A locked picture should instead show the usual ad countdown and open once the video has played. After that it should stay unlocked and open directly on later taps. If no video is ready, the user should get a notice.

Right now, for a grid item without an xtag, the click listener always calls openItem(item.getItemId(), null, false), so nothing on this path looks at whether a picture should be gated. Items with an xtag are promo banners and go through ItemClickListener. I'll leave that branch alone. I need CommonData to carry a video flag with isVideo(). Unlocked ids are kept in the "sp:watch:video" pref as a pipe-joined list. The expected value after one unlock is "|flower". So I check membership by appending "|" to the stored string and looking for "|" + id + "|". That matches whole ids only, so one id that is a prefix of another can't slip through. The lock also depends on g0_2.q(activity). Its name is unclear, and I should confirm what it means before relying on it; probably it marks users who skip the lock.

For the locked case I'd rather reuse the existing AdDialog and its AdCountdown than build a new prompt. I set dialog.banner to a PromptConfig built from this adapter and the item id, show the dialog, then start a countdown of dialog.secondsLeft * 1000L on the countdownText view. The countdown then plays the rewarded video, and I still need to check that it records the id and opens the picture. The test should pin down several things after one tap. The AdDialog shows, then closes once the main looper idles. The rewarded ad is used up. The pref reads "|flower", and an activity starts with itemId "flower". A second tap should open directly without any new dialog. With no ad loaded, the countdown should end in a toast and a fresh ad load.